The Robolectric test base class always starts its API server on port 18080, so two test runs on the same machine collide on that port. The port needs to be choosable per run, and the app under test must then talk to that port rather than the default.

Today AppTestCase starts ApiServer once, in a static @BeforeClass, on the hard-coded port 18080. The app's requests go through BaseRequest, whose HOST and HOST_API statics probably point at 18080 by default, so the two agree only by coincidence. I'll read the port from a system property with Integer.getInteger, falling back to 18080, so ordinary runs behave exactly as before and a second run can pass -Dapiserver.port.

Moving only the server breaks things, because the app would still call 18080. So in the @Before I also point BaseRequest.HOST and HOST_API at 127.0.0.1 on the chosen port. I do this only when the port differs from 18080, which leaves the default URLs alone. I set it per test rather than once, since those statics may be reassigned elsewhere; that still needs a look. A useful test starts a run with a non-default port and checks that sign-in requests reach the server.